When the tray auto-downloader fetches subscribed issues, its tray menu never leaves the "downloading" state. Progress is not shown, completion is not reported, and errors and connection failures are ignored, so the scheduled downloads stop. The tray should track the subscription download and come back to "download now" with the next scheduled time.

In AutoDownload the four subscription callbacks (downloadSubscriptionsUpdate, downloadSubscriptionsCompleted, downloadSubscriptionsError, downloadSubscriptionsConnectionFailed) have empty bodies marked "NO THINGS TO DO". The class already has helpers that update the tray while a download runs: updateDownload, downloadCompleted, setConnectionError and connectionFailed. Probably other download callbacks call them too. Because the subscription events never reach those helpers, the menu and tooltip stay stuck once the first automatic download starts. I will have each callback forward to its matching helper rather than copy the tray logic into them, so there is only one place that resets the menu. I want to check that downloadCompleted is safe to call when expiredSubs is null. The command-line Download view now passes null on error. I also need to confirm that setConnectionError and connectionFailed leave the tray usable again.

The price callbacks keep their empty bodies; only the subscription path needs this. A test should run the tray under a host against a stub publisher server with a short SLEEP. It waits for the tooltip to show "Prochain téléchargement", then checks that "download now" is enabled and the next menu item is disabled, and that the expected issue files landed under data/papers.